This binding class and many sibling view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation, viewbinding, c, h0 and binding. The code doesn't compile. These imports need to resolve to the real AndroidX annotation and view binding libraries so the project builds again.

Right now this class, which binds the video_layout_visual_new layout under a BaseFrameLayout root, imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither is a real package, so compilation fails on these imports and on everything that uses them. The sibling binding classes have the same problem, some with the same package names and some with other ones, like c, h0 and binding. The types are clearly the standard ones, so I point them at androidx.annotation and androidx.viewbinding. I'm not creating local shim packages with those odd names, because the real libraries are what the rest of the code expects.

Nothing else in the file needs to change. The com.galnera widget imports are already valid. I still need to check that the build declares the AndroidX annotation and viewbinding dependencies, and search the project for any other files still using the short package names. The test is that the module compiles and that inflating and binding this layout still works.